The category-sorting fragment no longer lines up with the rest of the app. Other screens already use the load-and-retry callback type, but this one still uses the older retry listener. It turns on even tab spacing through a method whose name says nothing. It also keeps a presenter hook that only forwards to another. I want it to use the same retry callback and clearly named tab API as the other screens, and to drop the redundant presenter plumbing, with no change in behaviour.

Right now `initView` passes `LoadRetryHelper.create(linearRoot, ...)` an anonymous `OnRetryListener`. Its `onRetry` wires only the `tv_retry` child to reload, not the whole retry view. Other screens such as the search screen already pass `LoadRetryCallback`. Since this fragment already implements `onRetry`, switching to `LoadRetryCallback` is a type and import swap, and the body stays as it is. After setting up the pager, the fragment calls `viewpagerTab.a(true)` on the `SmartTabLayout`. The name is unclear, but the intent is to distribute the tabs evenly, so I'll call `setDistributeEvenly(true)` instead. I still need to confirm that `SmartTabLayout` exposes that method. Finally, `buildPresenter()` just returns `createPresenter()`. The home and rank screens are moving to the clearer names too, so keeping a second presenter hook only adds noise.

Before I remove `buildPresenter`, I have to check `MvpFragment`. If the base class still declares it abstract or calls it to get the presenter, then removing the override either breaks compilation or leaves the presenter null. Probably the base class now relies on `createPresenter()` directly, but that needs a look. Any other fragment still overriding `buildPresenter` would need the same treatment. The things to test are: tapping `tv_retry`, and only that view, triggers a reload. Tabs are evenly distributed after `setViewPager`. The presenter is created exactly once. The last selected page is still restored after a reload.